The page-state field that picks which annotation layer to draw is named `cropX`. That reads like a horizontal crop offset, so comments across the codebase have to explain that it is really a layer index. It should be renamed to say what it holds, with behaviour unchanged.

In PageState, `cropX` is declared beside `cropAngle`, reset to 0 in the reset path, and copied from another state in the copy path. Its only readers use it as the index passed to `page.annotations.getLayer(...)`. In AbstractPageView it falls back to 0 when the index is past the last layer. In SheetController it is clamped to the range 0 to size minus 1. In PageRenderCache it falls back to 0 in `updateRenderSources`, and to the last layer when building a render task. Each of those places except the render-task building in PageRenderCache has a comment apologising for the name, which shows the name is the problem. I am renaming the field to `layerIndex` rather than adding a second field, because two fields could drift out of sync.

Every reference has to change together, and the explanatory comments get trimmed at the same time. The clamping and fallback logic stays exactly as it is. This is a pure rename, so a test only needs to confirm that copying and resetting a PageState still carry and clear the layer index, and that layer selection gives the same results as before.